Batched location uploads from the background submitter still go out through the general API class. Every other citizen-facing call now goes through the CitizenAPI object. Location batches should go through the same citizen path, so request building and headers stay consistent and the general class's batch call is not the one this flow relies on.

Right now LocationSubmitter builds a JSON object, puts the collected points under "locations", and passes it to API.batchLocations with the context, a BatchLocationsResponseHandler wrapping workerState, and the JSON. That response handler calls resetState, which ends the run. Any exception thrown while building or sending is caught in the same block, which calls resetState(workerState, true). I want the submitter to call CitizenAPI.batchLocation instead. CitizenAPI is an object extending API, so it shares the base HTTP plumbing and reads authHeader the same way. Its batchLocation takes the JSON before the handler, so the arguments swap order. I don't add a new wrapper around the old API method, because the point is to use the citizen entry point directly.

The handler and the catch path stay the same, so resetState still runs on both success and failure. The import for CitizenAPI needs adding. I should probably confirm that CitizenAPI.batchLocation calls onFailure on the handler for network errors. Otherwise workerState never resets and the submitter stalls. A test should check that one batch call happens per run and that a failed call still resets the state.